The playback service has two misleading names that make it harder to read and maintain. In the notification setup, the Intent that feeds the "previous track" broadcast is called `rewardIntent`, which suggests something unrelated to audio controls. In the event subscriber, the incoming `PlayAudioEvents` parameter is a single letter, `a`, used across a long chain of type checks. Please rename these so each reads as what it is: the previous-track intent and the incoming playback event. Behaviour, notification actions and event handling must stay exactly as they are today.

In the notification builder of `PlayAudioService`, an Intent targeting `NotificationReceiver` with action `PREVIOUS` is built and wrapped in `prevPendingIntent` through `PendingIntent.getBroadcast` with request code 0 and the shared `flag`. The variable holding it is named `rewardIntent`. That name has nothing to do with the previous-track action, and it probably came from copying code elsewhere. It sits right next to a comment explaining that the four broadcasts share request code 0 and stay distinct only because their actions differ. A reader checking that claim has to trace `rewardIntent` back to its `setAction(PREVIOUS)` call. I'll rename it to `prev`, which sits naturally beside `play` and the other action intents that follow.

The `@Subscribe` handler `onEvents(a: PlayAudioEvents)` is an if/else-if chain over the event subclasses. Several branches read fields through smart casts, such as `a.isShuffle`, `a.isCompleteMusic`, `a.fromUser`, `a.pos`, `a.listAudio`, `a.posStart` and `a.audioType`. The single-letter parameter makes those reads cryptic. I'll rename it to `event` and update every reference within the function.

I considered turning the chain into a `when` expression, since the shape of the code invites it. That would be a behavioural-looking change to a hot path, and it would mix refactoring into what should be a pure rename. So I'm keeping the structure and the comments exactly as they are, including the one on the `SeekTo` branch about ignoring non-user seeks and the one on `ShowPlayerFullScreen`.

Both names are local, a parameter and a local variable, so nothing outside this function depends on them. The rename shouldn't reach any callers. The event bus dispatches by the parameter type and the `@Subscribe` annotation, not by the parameter name. I still need to make sure no other `a` or `rewardIntent` in these scopes is left unrenamed and that the file compiles.

No new test is really needed. The existing checks should still pass: a `Next` event calls `nextSong` with the event's shuffle and completion flags, and a `SeekTo` with `fromUser` false leaves the player position alone. The notification's previous button should still send the `PREVIOUS` broadcast.